The generated CloudItemBinding does not compile against its base class CloudScreenBinding. It still reads and writes a `cloudProfile` field, but the profile variable the binding works with is now stored under a different name. As a result, the search field's text listener, `setProfile`, and the binding executor no longer reach the current profile. The binding needs to build again and keep behaving exactly as it did before.

CloudItemBinding touches the bound SearchDialogFragment in three places. The text-changed callback copies it into a local before it reads `getSearchText()`. `setProfile` stores the incoming profile and then, under synchronized(this), marks bit 0x4 dirty so that listeners, focus and text are rebound. `executeBindings` snapshots it after it clears `mDirtyFlags`. All three go through `this.cloudProfile` or `CloudItemBinding.this.cloudProfile`. The base binding probably now declares that variable as `profile`, which is what the `setProfile` setter name suggests. If so, these references point at a field that does not exist.

I'm only pointing the three field accesses at `profile`. I'm leaving the local names such as `cloudProfile`, `cloudProfileSearchText` and `cloudProfileOnCloseClicked...` alone, since they are plain locals and renaming them gains nothing. The thread-safety copy into a local stays, and so does the dirty-bit logic. I still need to check that CloudScreenBinding actually declares `profile` and that no other generated binding or layout variable uses the old name. A test should set a profile, type into the search field, and assert that the profile's search text observable receives the value. It should also check that swapping profiles rebinds the close click listener.